The activity classes carry leftover clutter that makes them harder to read and draws compiler/lint warnings. There are magic numbers where named platform constants exist, redundant casts on findViewById results, locals that are assigned and never read, and imports that are no longer needed. I want this cleaned up in the call-cancel screen and its sibling activities. Behaviour must stay exactly the same.

In the call-cancel activity's onCreate, the orientation guard compares Build.VERSION.SDK_INT against the literal 26. The two view lookups cast to AppCompatTextView and AppCompatButton. The intent is pulled into a local, createIntent, only to be passed straight into the CallInfo constructor. In the background cancel request, logMessage is built from the request JSON and never used. None of this is wrong, but it is noise. I'll swap in Build.VERSION_CODES.O, which names API 26 and keeps the same condition. I'll drop the casts, since findViewById's generic return type infers the field type. I'll inline getIntent() into the CallInfo constructor. Once that local is gone, nothing left in this file's visible code references android.content.Intent, but I need to confirm no other spot in the file uses it before removing the import.

The same patterns recur in AlertActivity, Alert2Activity, CallHistoryActivity, CallKindnessDriverActivity and CallRequestActivity. I'll treat them all alike, also replacing the raw flag 131072 with FLAG_ACTIVITY_REORDER_TO_FRONT and the orientation value 1 with SCREEN_ORIENTATION_PORTRAIT. There is no new behaviour to test. The check is that the project compiles and that the cancel screen still locks to portrait except on Android 8.0 and shows the cancel message on its button as before.